The members injector for WebConfigUpdater is typed against single-letter names (`a` from `i.a`, and `j.a.a` for every provider). Nobody can tell from reading it which library contracts it depends on. It should also match the rest of the injection code, which is moving to the same types.

It should say plainly that it is a Dagger `MembersInjector<WebConfigUpdater>` fed by `javax.inject.Provider` instances. This matters for maintenance, and so the component wiring and the other injectors and factories agree on one set of types. Behaviour, field names and parameter order must stay exactly as they are.

Right now WebConfigUpdater_MembersInjector implements a type imported as `i.a`, parameterised on WebConfigUpdater. It holds six provider fields typed as `j.a.a<...>`: ProtocolUrlProvider, DebugOverrideRunner, Downloader, HeaderDecorator, TextChunksResponseBodyParser and TimeSynchronizer. The constructor and the static `create` factory take those six in a fixed order and only store them, as the comments say. `create` returns the injector as the `a<WebConfigUpdater>` interface. From the code itself these names are unclear. By role, `a` behaves as Dagger's MembersInjector and `j.a.a` as a javax.inject Provider, and the class comment describes it as filling injected fields from providers.

The need is readability and consistency, not behaviour. Net_MembersInjector, GeoIpMaxMindFeature_Factory and the component are all moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old names, the `create` calls in the component will mix two vocabularies for what should be the same contracts. That is probably a compile problem once the component expects the readable types.

My plan is a pure type rename. I import `dagger.MembersInjector` in place of `i.a`. The class then implements `MembersInjector<WebConfigUpdater>`, and `create` returns that type. For the providers I write `javax.inject.Provider<...>` fully qualified on each field and parameter rather than adding an import. That mirrors how Net_MembersInjector is being written, and it keeps the import block to the one Dagger line.

GeoIpMaxMindFeature_Factory imports `javax.inject.Provider` instead. Either form compiles. I choose the qualified form here to keep the injectors uniform with each other. I keep the constructor body untouched, including its assignment order, which differs from the parameter order but assigns each field from the same-named parameter.

The edge cases are about what must not move. The field names stay exactly as they are, including the doubled `protocolUrlProviderProvider`, because the class comment ties them to WebConfigUpdater. The parameter order of both the constructor and `create` stays fixed. Several providers are distinguished only by their generic argument, and the comment warns that callers rely on this exact order. `create` still just wraps the providers in a new instance without calling any of them. The remainder of the class, including the injectMembers part, probably needs a look to confirm it refers only to these fields and picks up nothing else from the old packages.

Beyond this file, every caller of `WebConfigUpdater_MembersInjector.create` has to accept a `MembersInjector<WebConfigUpdater>`. Mainly that means the component, which is already switching its imports to ViewModel, Gson and the readable Dagger types. Whatever supplies the six providers there must hand over `javax.inject.Provider` instances. The sibling injectors and factories change in the same pass, so nothing is left referencing `i.a`, `i.c.e_2` or `j.a.a`. Any that remain would still need a search across the project.

For tests, the main check is that the project compiles with the component calling `create` using the new types. Beyond that, a small test should pin down behaviour. It builds the injector from six stub providers, runs injectMembers on a WebConfigUpdater, and asserts that each field receives the value from its matching provider, not a neighbour's. It should also assert that `create` alone never invokes any provider.